When copying a finished recording into the system album fails, the result handed back still points to the target path, where no file exists. It should instead point to the original recorded file, so callers always get a path to a real video.

Right now, after recording, the code builds mRecordingPath under UserSettings.getSavePath() and copies the recorded file there with FileUtils.copyFile. It then calls MediaUtils.insertVideo. Any Throwable is caught and only printed, and the result further down always carries mRecordingPath. If the copy throws, that path likely names a missing or partial file, and downstream consumers get a path they cannot play.

I'll record whether the copy finished with a local flag that is set right after copyFile returns. In the catch block, if the copy didn't finish, I'll fall back to the original path. If only insertVideo fails, the copied file exists, so keeping mRecordingPath is correct. I'll update the comment to match. A partially written target file may be left behind, which I'm not addressing here. A test should force copyFile to throw and check that the result holds the source path. It should also force only insertVideo to throw and check that the result keeps the new save path.